The Solaris connector carries several casts that do nothing. The compiler already knows the static types involved, so these casts only add clutter and trigger redundant-cast warnings. Sibling connectors are being tidied the same way. I want these casts gone so that the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is: the same values are read and the same attributes are returned.

In the Solaris connector, the extended-attribute lookups cast the result of getExtendedAttributeList(output).get(...) to Map<String, Object> before assigning it to attrList or attrMap. config.getString("get.accountDisableStatusLockTokens") is cast to String. acctSchema.getAttributes() is cast to List<Schema.Attribute>, and each schemaAttrsIter.next() is cast to Schema.Attribute even though the iterator is already typed Iterator<Schema.Attribute>. Removing the casts can only compile if the declared return types already match. That is clearly so for the typed iterator. For getExtendedAttributeList it probably holds, since its map's values must already be typed as Map<String, Object>. For getString and getAttributes I should confirm the return types before dropping the casts, because otherwise the build breaks.

Suppressing the warnings with annotations would be the other route, but it hides the noise instead of removing it. Deleting the casts is simpler and matches what is being done in the AIX and base Unix connectors. There, the cast of m_objSshComm to SshCommunicator and the casts of array elements and getAttributeNames() are dropped in the same way. No runtime behaviour changes, because an upcast-free assignment of the same object yields the same reference, and null checks such as lockTokens==null and attribute == null still apply. A test is barely needed beyond a clean compile. The existing read and disable-status tests should pass unchanged, which pins down that attributes and the lock-token default behave as before.